When a newly drawn stage ID matches the one it must differ from, the game currently adds one to it. For a draw at the top of the range this yields an ID that does not exist. This affects the offline stage that repeats the previous game and the paired online boards that collide. Repeats should still be avoided, but the adjusted ID must always stay inside the valid range, so players never get a missing or broken stage.

In the offline path, m_iStageID comes from GameActivity.rand.nextInt(445) in one branch, which gives 0 to 444. The other branch draws differently. If the draw equals iPreveStage, the code sets m_iStageID to m_iStageID+1. A repeat of 444 therefore becomes 445, which is past the range that call produces. createOnlineGameData() does the same when comparing onlineStageData[0] with [1] and [2] with [3]: the second of a colliding pair is bumped by one. That can probably push it past the upper limit of whatever range that difficulty uses. I'd still like to check those ranges.

Moving down by one instead of up can't overflow, since the draw is at most the top value. The only risk is going below zero, so a value of 0 moves up to 1 instead. I prefer this to wrapping with a modulo, because every range is then bounded by the same rule and I don't need to know each range's upper limit here. The result still differs from the value it collided with, because it changes by exactly one. A first offline draw of 0 still becomes 1, since iPreveStage starts at 0. I'm updating the comments so they describe the downward move, including the example of 100 and 100 becoming 100 and 99.

A test should force the top value and check that it becomes one less. It should also check that a colliding 0 becomes 1, and that the adjusted value never equals its partner. The online pairs need the same checks.